The address form's "save" button calls `model.submitState.submit()` directly. The household and name screens are moving their save clicks onto the settings action dispatcher, so the address form is now the one save path that bypasses it. Its save should go through the same dispatch as the others, reaching the view model's `onSaveClick`, so that all saves follow one route.

Right now `ProfileAddressForm`'s button calls `model.submitState.submit()` itself. The button is enabled only when the form is not already submitting. If `current` is set, the validated form must also be a valid change; otherwise it must be complete. The other profile screens now send save through `SettingsActionDispatcher`, built with the receiver, the view model class, the name "onSaveClick", the signature "onSaveClick()V" and a per-screen index. The household screen uses 25 and the name screen uses 22. The address form should join them with its own index, 29, on `ChangePasswordViewModel`. The meaning of the numeric arguments other than that last index is unclear to me, so I copy the shape used elsewhere.

I leave the enabled condition untouched. The KDoc changes to say that submit now runs through the dispatcher's last branch. I still need to check that branch 29 of `SettingsActionDispatcher` really calls `onSaveClick` on `ChangePasswordViewModel`. I also need to confirm that `onSaveClick` submits the form the way `submitState.submit()` did. A test should click save on a valid address change and check that one submission goes out and the success page opens.